The home screen's click handlers call the host activity through several overlapping entry points for the same job: starting playback of a clicked song, adding a detail fragment, and showing a content fragment. This file should use the activity's consolidated navigation and playback methods, so that every home click path behaves the same way and the duplicate entry points can go.

In ContentClickHandler the song-click branch dismisses the busy dialog and then hands the SongDataClicked to onHomeContentClicked. The child-click branch builds a SongDataClicked from childData and its publishContent and calls the same method. The episode branch adds the episode detail fragment under "episodeDetailFragmentTag" through showFragment. The content branch calls showContentFragment(contentFragment, false) when NetworkUtils reports a connection, and otherwise shows a toast. The sibling lambdas are moving to playSongData, showFragment(fragment, false), and a dedicated fragment-add path. If this handler keeps the old names, it ends up calling methods whose meaning differs from the new showFragment. That is a real trap: here showFragment currently means "add with a tag," and it is about to mean "show a content fragment."

So I rename rather than wrap. Song playback goes through playSongData. The tagged add goes through addFragmentWithTag with the same tag string. Content display goes through showFragment with the same false flag. The busy-dialog ordering, the null-safe let chain on childData and publishContent, and the offline toast branch all stay as they are. I probably still need to check that the activity's signatures accept these arguments. Tests should confirm three things: a song click plays exactly once after the dialog is dismissed, the episode fragment is added under its tag, and going offline shows the toast without opening any fragment.